On the share screen, the video preview opens a FileDataSource handle to the local video file and never closes it, so a file handle stays open while the preview loops. The preview should play as before without leaving that extra handle open.

Today the share activity builds a FileDataSource and opens it on the video's Uri, only printing a FileDataSourceException if the open fails. A DataSource.Factory then hands back that same instance every time it is asked. The code reads the source's Uri to build the ProgressiveMediaSource, which LoopingMediaSource wraps, and never closes it. The player opens the source itself when it needs data. So the handle opened by hand is only used to get the Uri, stays open, and the comment wrongly calls the source "already opened" when it reaches the player.

I close fileDataSource right after the Uri has been read into the MediaItem. The player can still reopen the same instance, since the factory returns it. Close throws FileDataSourceException, so the call has to sit where that exception is caught or declared. This still needs a check in the surrounding try. The same kind of fix goes into the edit activity's initPlayer. A test should check that playback and looping still work after the early close.